The result handler for changing the profile email in `applySubmitEmailChangeResult` holds values in one-use local variables on both the success and failure paths, which adds noise. Tighten it without changing behaviour. The stored email, the email row text and the success and failure toast messages must stay exactly as they are.

Right now `applySubmitEmailChangeResult` returns early when the fragment is not added. On success it pulls the value into `newEmail` and then assigns it to `AuthManager.email`. On failure it reads the exception message into `rawMsg`, strips a leading "HTTP 400: " to get `cleanMsg`, and shows "修改失败：" plus that text, or just "修改失败" when the message is null. Neither temporary is used more than once, so I'm inlining both: the `getOrThrow()` result goes straight into `AuthManager.email`, and `cleanMsg` comes from a single safe-call chain on `exceptionOrNull()?.message`.

The null handling has to stay the same. The `?.` chain still gives null when there is no exception or no message, so the plain "修改失败" branch still fires. `removePrefix` still leaves messages without the prefix untouched. The email row still reads back from `AuthManager.email`. A test should check three things: a prefixed message is shown stripped, a null message gives the bare text, and a success updates both the stored email and the row.